The two book-club coupon endpoints in APIService accept a header map typed as nullable `Map<String?, String?>?`. This does not match the `Map<String, String>` that the request layer passes around. The file-upload call also cannot take a missing `aplNo`. Callers end up casting or working around these types. The API declarations should match the non-null header maps used elsewhere, and uploads should work without an application number.

At present `doBookClubCoupInsert` and `doDeviceBookClubCoupInsert` declare `@HeaderMap headers: Map<String?, String?>?`. The rest of the networking code uses `Map<String, String>`, including `doSetFileUpload` in this same interface. The request layer is being tightened toward non-null types: `U : Any`, `Map<String, Any>`, and request classes carrying their response type through `ResponseOf`. A header map with nullable keys and values no longer fits that model. Retrofit's `@HeaderMap` also rejects null keys or values at runtime, so the nullable signature only hides a failure. I'll change both methods to take `Map<String, String>`, which states the real contract. I'm not making callers deal with nulls.

For `doSetFileUpload`, `aplNo` becomes `RequestBody?`. The file parts are already nullable, and Retrofit skips a null `@Part`, so a caller without an application number can leave it out. Every call site of the two coupon methods still needs a look: any caller building a nullable map has to supply a non-null one now. A test should confirm that a coupon insert sends the given headers, and that an upload with a null `aplNo` omits that part instead of failing.